TimeFormatter is reached under several names. Some files import it under the alias DateFormats, and it carries duplicate entry points: daysSince, formatElapsed and format, which just forward to getDaysAgo and formatTime. Every caller should use the one object under its real name and its real functions, so the time-formatting API has a single surface.

In this adapter, TimeFormatter is imported as DateFormats, and the time binding calls DateFormats.formatClock(feed.createdAt). The alias hides which object is in use, and the FollowingPage feed has the same pattern. TimeFormatter itself also keeps daysSince, formatElapsed and format as plain forwards to getDaysAgo and formatTime, and its doc comment still mentions DateFormats and DateFormatter as other names. I am removing those forwards. That means I drop the alias and call TimeFormatter.formatClock directly here. The behaviour stays the same, because formatClock is the same function either way.

Other call sites have to move as well. PointOfInterest switches to getDaysAgo, and JourneyAdapter and the hashtag view holder switch to formatTime. VideoTrimmer is the tricky one. It passed duration straight to format, which would render it as a relative time. Its duration is probably in milliseconds, so formatDuration(duration / 1000) looks right, but the units of formatDuration still need checking. Any remaining DateFormats aliases or calls to the removed functions have to be found, or the build fails. A test should confirm that the trimmer's duration text shows the right length.